The sync controllers still rely on a non-standard response wrapper, http.Response2, and on service method names that no longer match the API service. The delete-entry sync should compile and work against Retrofit's own Response type and the service's current delete method, like the other sync controllers.

Right now DeleteEntryController imports http.Response2 and calls ApiFactory.createService().deleteEntry(access_token, deleterEntryRequest).execute(). That call blocks until the request completes, and then the code reads isSuccessful() and body(). The service interface is moving to plain retrofit2.Response and to renamed endpoints, so this file has to follow. Other controllers are doing the same: getPullIds becomes pullRecordIds, postSyncData becomes addRecord, and the method here becomes deleteRecords. I could keep a local alias type, but that would keep the odd wrapper alive. Using retrofit2.Response directly is simpler, and its isSuccessful() and body() match what this code already calls, so the success and null-body handling can stay as it is.

I swap the import and the call, keeping the same arguments. It still needs a check that deleteRecords takes the token and the request in that order. A test should mock the service and check that a successful response with a body reaches the existing DeleteEntryResponse handling.